The approved-travellers screen can crash or show nothing when the travellers list arrives right away, for example from a cache or a synchronous response. The fetch starts before the list's adapter exists. The screen should load and show approved travellers reliably whatever the response timing.

In onCreateView I call fetchApprovedTravellersList() right after setting the title, before the adapter and the RecyclerView are set up. The comment there assumes the callbacks touch slideAdapter only once a result comes back, and that by then the method has assigned it. That assumption breaks if the callback runs at once. It may then try to notify an adapter that is still null, or fill a list the RecyclerView is not bound to yet. The ordering only works when the network happens to be slow.

I'll move the fetch call to the end of the setup, after the try/catch that configures the adapters, just before returning rootView. Then everything the callbacks touch exists first. I'm moving the call rather than adding null checks inside the callbacks, because a null check would quietly drop an early result. I'll rewrite the comment to say the new rule. I should still check whether other callers or callbacks rely on the old order. A useful test makes the fetch answer synchronously and checks that the list shows its items without a null pointer.